The subtitle handlers still type their state provider as `StateProvider`. Elsewhere in the project that type is now `ResultCallback`, and other types such as `FlagManager` and `ConfigResponse` are being renamed too. `CabrSubtitleHandler` must use the current type so that it compiles and stays consistent with its callers.

`CabrSubtitleHandler` keeps a `stateProvider` field, takes it as a constructor parameter, and copies it into a local `provider` when it builds a new `TrackHandler` from a segment timeline. All three places are declared as `StateProvider`. `SubtitleTrackController` gets the same treatment in its field, its constructor and its local copy. These appear to be coordinated renames across the subtitle code, alongside `FlagManager` to `Flags` and `ConfigResponse` to `ClientConfig`. So I only need to change the declared type and keep the field and variable names.

I'm not adding a wrapper or adapter between the old and new types, because that would keep two names for one thing. Whoever constructs these handlers still needs checking, to make sure they pass a `ResultCallback`. Any remaining references to `StateProvider` also need checking. Behaviour should not change, so a compile of the module plus the existing subtitle tests should be enough to confirm it.